External functions declared in a query cannot be given a Java implementation today, so calling one fails. Users should be able to supply an evaluator through the entity resolver. The values it returns as an XQSequence must then flow back into the query as ordinary items.

The data factory can currently only build an XQSequence from engine tokens. It is what hands arguments to user code. Nothing goes the other way, from the XQSequence an external function evaluator returns back to the token stream the runtime consumes. The new binding in the operators package needs exactly that. It lives outside xqjimpl and OXQCSequence is package-private, so the conversion belongs here as a public method on OXQCDataFactory. It delegates to a package-level rest() on the sequence. Copying items through the public XQJ cursor API would be the alternative, but it would lose node identity and cost a copy.

There are two edge cases. A null result means the empty sequence, which I give as an empty TokenBuffer iterator. A sequence from another XQJ implementation cannot be converted, so I throw an XQException naming its class. That leaves the evaluator binding to report it against the function. rest() starts at the current item, so a cursor the evaluator already advanced is respected.

Tests should cover:
- a fresh sequence, which yields all its items;
- an advanced sequence, which yields only the remainder;
- null, which yields none;
- a foreign implementation, which throws.